The view lookups in AllEnhanceFragment.initField, and in the other screens and fragments of the photo editor, still cast every findViewById result explicitly. These casts are redundant and add noise. The lookups should read cleanly, in one consistent style across the project, with no change in behaviour.

Right now initField in AllEnhanceFragment gets the RecyclerView rv0 and the two ImageViews, iv0_cancel and iv1_confirm, through rootView.findViewById, and casts each result. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. That probably holds for the SDK level this project compiles against, but I still need to confirm it. The same pattern shows up in PEChartletActivity, SingleEnhanceFragment, IGalleryBaseFragment and PEFilterActivity, including its ViewHolders. I'm cleaning all of them in the same pass so the codebase reads the same way everywhere.

I'm only removing the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much larger and riskier change. Behaviour stays the same: a wrong view type still fails at the point of assignment, as a ClassCastException, just as it does today. Nothing else in initField changes. The click listeners are still set, and getSourceBitmap is still called first. The check here is that the project compiles and the screens inflate and respond as before. No new test logic is needed.